In OpManagerUtil, the loop that walks the primary and secondary mail server entries (ids 1 and 2) holds each entry's Properties in a one-letter local named `s`. That local is read about ten times across the block: for server name, port, credentials, secure and TLS modes, timeout, and the from/to addresses. The bare name makes the block harder to read and review than it needs to be. I want the local to carry a descriptive name, with behaviour left exactly as it is.

For ids 1 and 2, the loop first looks up `NmsUtil.mailServerDetailsHash`. If nothing is found, it falls back to `MailServerHandler.getPrimaryMailServer()` for id 1 or `getSecondaryMailServer()` for id 2. If both come back null it skips that id. Otherwise it reads the server, port, user and password, parses `securemode` and `tlsMode` with `Boolean.valueOf`, and calls `checkMailServer` with those values plus the `timeout` property. The first server that passes is turned into a new `Properties` named `active` and returned. All of that holds the config under the name `s`. Nothing is broken; the name just tells a reader nothing about what it holds.

I'm renaming `s` to `settings` everywhere it occurs in the loop body: the lookup, the fallback assignment, both null checks, the six `getProperty` reads, the inline `timeout` argument, and the `fromemailid`/`emailid` copies with their `""` defaults. I'm leaving `server`, `port`, `user`, `pass`, `secure`, `tls` and `active` as they are, since they already read clearly. I considered extracting a helper that builds `active` from the config, but it would change the method's shape for no real gain. A plain rename keeps the change small and easy to verify.

The variable is local to the loop iteration, so no other file or caller is affected. I only need to confirm that no occurrence of `s` is missed and that `settings` doesn't shadow anything else in the method. Since behaviour is unchanged, a test only needs to confirm it stays the same. With a primary server that passes the check, the method should return its values. With a primary that fails and a secondary that passes, it should return the secondary's values. When neither passes, the method should behave exactly as before.